Every screen that talks to the business backend has to cast the wrapper's service to BusinessService before calling it, and has to import that interface just for the cast. This includes the comment reply screen, comment list, exercise book, exercise add and feedback screens. The casts clutter each request line, and the compiler cannot check them, so a wrong cast would only fail at runtime. The service should come back from BusinessRetrofitWrapper.getInstance().getService() already typed, so callers can call addComment, zan, cancelZan, getCommentReplayList and the rest directly. Request behaviour must not change.

In CommentReplayActivity, each network call is written as ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()).someMethod(map, NetUtil.getHeadMap()). This covers addComment when posting a reply with "pid" and "videoId", cancelZan or zan depending on itemInfo.getIszan(), and getCommentReplayList for paging. The result is then composed with NetUtil.setThread() and handed to a BaseRetrofitObserver. The cast is the only reason the file imports BusinessService. The same pattern repeats in CommentListActivity, ExerciseBookActivity, ExerciseAddActivity and FeedBackActivity. The likely cause is that getService() on the wrapper is declared with a looser return type than the service it actually builds, which pushes the downcast onto every caller.

I want the typing to live in one place. I will probably make the wrapper's getService() declare BusinessService as its return type, or bind the type through a generic parameter on the wrapper. Then every call site becomes a plain method call, and the now-unused import goes away. The alternative the code suggests is a small static helper in each activity, or in NetUtil, that does the cast. That only moves the unchecked cast around and keeps the looser signature. Fixing the declaration lets the compiler check each method name against the interface. The wrapper's signature still needs a look to confirm how it is declared today, and whether anything else calls getService() expecting the broader type.

The edge cases are modest. The arguments, header maps, threading composition and observer callbacks all stay exactly as they are, so request payloads and the onSuccess handling cannot shift. This includes setIszan toggling and the paged-wrapper parsing in the reply list. If any other module reuses the same wrapper for a different service interface, tightening the return type would break it. I need to check that before settling on a fixed type rather than a generic one. Any remaining caller that still casts will compile fine with a redundant cast, but I should remove those casts too for consistency. Other files beyond the five screens above probably need the same cleanup.

This is a compile-time refactor, so the main check is that the project builds with no BusinessService casts left at call sites. A light test should pin down that getService() yields an instance usable as BusinessService. A smoke run of the comment reply flow should also confirm that posting, liking or unliking, and loading replies behave as before.